The billing setup in BillingHelper is still written against the old billing classes, which no longer match the billing manager the app now uses. Setup should register the two products, the monthly subscription (with its base plan and offer) and the lifetime VIP product, with the current manager, and subscribe to its product-state changes. Without this, the app cannot know the VIP state or show and hide the purchase-related dialogs correctly.

Today BillingHelper imports BillingManager, PlanInfo and ProductInfoListener from the billing package. It builds its config with PlanInfo.subscription and PlanInfo.lifetime and attaches its listener through getProductStates().addListener. The manager in use now lives in app.billing. BillingConfig.addPlan takes a ProductKey, and product callbacks have the ProductCallback type. So the old calls no longer match what the rest of the billing code expects. ActionClickListener already takes the manager from app.billing, and BillingPurchaseListener implements ProductCallback.

I'll switch the imports to app.billing and give the listener the ProductCallback type. Its lambda keeps the same (change, productInfo) shape and logging. Each product is described as a ProductKey with its type, id, base plan and offer. The subscription uses "subs" with the existing base plan and offer ids. For the lifetime product there is no plan or offer, so I use "inapp" with "unique_plan_id_inapp" in both slots. I pick that form over any other placeholder because the store builds the same form for an id it was never given. A lookup of the lifetime id then probably yields a key equal to the registered one. That matters because both the config and the store avoid duplicates with contains on ProductKey. The listener is registered through the manager's mutex with register, since that is probably where callbacks now live. That field's exact type still needs a look.

ActivityDialogs.enabled is still set from isVip() before the listener is attached, as it is today. A test should check that the config holds exactly the two keys with the right types and ids. It should also check that the callback fires on a product state change after setup, and that the lifetime id resolves to the registered key.